The enum that tells whether overlay data is a survey or an award is named QuestionType2. That name says nothing and is easy to confuse with QuestionType. It should be renamed everywhere to a name that says it describes the kind of survey data, so readers can tell the two enums apart at a glance.

In PanelClickListener, the backdrop tap handler checks owner.surveyData.getType() against QuestionType2.SURVEY. If it matches, an in-progress panel closes with true and a finished one closes with false. The same enum, with SURVEY and AWARD values, is also used by ConfirmClickListener, by SurveyOverlay when it wraps an AwardInfo or Survey in SurveyData, by SurveyPanel for the theme, images and info text, and by the library test. QuestionType already exists for actual question kinds, so the "2" suffix only hints at a second, unrelated meaning. I'm renaming the enum to SurveyDataType rather than adding an alias, so there is one clear name.

Every import and comparison has to move together or the build breaks. That covers SurveyData's getType and constructor, and probably other files I haven't checked yet. While working in those files, I'm also renaming ConfirmClickListener's field from fragment to owner to match PanelClickListener. In SurveyOverlay, the custom indicator size variables are currently swapped: the bitmap's width goes into defaultHeightDp. I'll name them so the width ends up in defaultWidthDp, while LayoutParams still gets the same values in the same order. Behaviour should not change. The existing test that asserts the loaded type is SURVEY should keep passing once it uses the new name.